This utilities file does not build cleanly against the rest of the codebase and leans on names nobody can read. The size formatter still passes a constructor argument that the size holder no longer uses. Lifecycle observers are registered through an unclear one-letter method. The dp conversion goes through an old helper object that call sites elsewhere are dropping. A no-op callback is borrowed from an unrelated app-open manager. Reading an APK archive also ignores that its application info can be missing. I want the file compiling, readable, and returning null rather than crashing when an archive has no application info.

The size formatter picks GB, MB, KB or B by comparing totalBytes against thresholds. It scales by 100, rounds, divides back to two decimals and builds a SizeValue. Each of the four branches passes that number as a named argument called value. The size holder now calls that field size, so all four branches have to use the new name. The arithmetic stays exactly as it is: the ordering of the checks, the strict greater-than for KB, and negative input falling through to bytes. The comment's example, 1234.57 rounded to 1235 and shown as 12.35 GB, still describes the behaviour.

The archive reader calls getPackageArchiveInfo and maps the PackageInfo through let. Inside, it takes info.applicationInfo and immediately writes sourceDir onto it. That field is typed as nullable, so dereferencing it directly either fails to compile or risks a crash at runtime. The function already promises null for unreadable or non-APK files. The natural fix is to bail out with return null when applicationInfo is absent, which fits that contract. I prefer this to substituting an empty ApplicationInfo, because a fabricated object would make loadIcon and the label lookups read resources that aren't there.

The animation helpers register their animator wrappers with lifecycle.a(...). The name is unclear, and the operation is plainly adding a lifecycle observer so the wrapper can react to lifecycle events. This applies to createIntAnimator, runFloatAnimation, startColorAnimation and the two AllFilesAccessFragment colour helpers. I'll switch each of them to the standard Lifecycle.addObserver. That only works if IntAnim, FloatAnim and ColorAnim really implement a LifecycleObserver interface, which I still need to confirm.

In clipParentToRadius, the radius goes through a dpToPx helper that takes the context as its first argument. Other files, such as the Glide rounded-corner branches in SwitchedLambda, are moving to a Context extension imported from app.util. I'll call it as clipPath.context.dpToPx(...) here too, so the file stops depending on the old helper. The zero-radius fallback to 10 dp and the truncation through toInt() stay the same. The deferred post of PreviewViewController onto the parent stays too. I should also check that nothing else in this file still needs the old helper.

showBottomSheet sets onGranted to AppOpenManager.noOp. Pulling an empty callback out of an app-open ad manager couples this storage dialog to an unrelated class for no reason. An inline empty lambda does the same thing without that reference. I'll make sure onGranted's type accepts a bare block, whether it takes no parameters or one implicit parameter.

For tests, the formatter deserves pinned cases. 1234.57-scale GB input should give 12.35 with unit "GB", and values just above each threshold should get the right unit. A value equal to kb is the interesting one: the check is strict, so it lands in bytes. A negative count should report "B". The archive reader should return null for a non-APK path, and for an archive whose PackageInfo has no applicationInfo, rather than throwing. An instrumented check that clipParentToRadius with 0f uses the 10 dp pixel value would guard the fallback. The animator helpers should still start and respond when the owning lifecycle ends.